The view binding classes, starting with ItemImageTextBinding2, depend on the unclearly named J3.a_2 interface and the J3.b_2.a lookup helper. They should use the standard AndroidX view binding interface and child-view lookup instead. That lets them work with code that expects a ViewBinding and makes each binding's intent readable. How bind behaves must not change.

Right now ItemImageTextBinding2 implements J3.a_2, and bind finds img_item_icon and tv_item_title through J3.b_2.a(rootView, id). Inside the labelled missingId block, id is set before each lookup. A null result breaks out of the block, so the error names the first view that is missing. The root is cast to ConstraintLayout as the content layout. The names J3.a_2 and J3.b_2 say nothing about their role. The same pattern appears in CardItemBinding, ItemImageBinding2, ItemBadgeBinding2, ItemTwoTextBinding, ThreeLayoutBinding, NativeAdBinding4 and probably more bindings, so I am changing them together.

I'm replacing the interface with androidx.viewbinding.ViewBinding and every lookup with ViewBindings.findChildViewById. I'm not inventing another wrapper, because the library types already do this job. I use fully qualified names so the import lists stay as they are. I keep the casts and the null checks, and the ids are still assigned in the same order. The point to check is that findChildViewById should return null for an absent id the way the old helper does, or the missing-view error path breaks. I also need to confirm that the viewbinding dependency is on the classpath. A test should bind a root that lacks tv_item_title and check that the exception names that id. A second test should check that a complete layout binds.